CommercialManager declares and creates its state relay through an unclear name, `com.jakewharton.rxrelay2.b`, instead of the relay type the library exposes. That name is hard to read and tied to an unstable form of the library. The state relay should use the library's public relay type and factory, with no change in behaviour.

Today the `stateRelay` field in CommercialManager is typed as `com.jakewharton.rxrelay2.b<Boolean>` and built with `com.jakewharton.rxrelay2.b.a()`. It is then observed on the main thread and subscribed to. Nearby, `textRelay` and `booleanRelay` already use the named `PublishRelay` type, so this field is the odd one out. The short name says nothing about the relay's semantics, and it is probably not something the rxrelay2 API promises to keep. I take it to be a `BehaviorRelay`, which replays its latest value to new subscribers. That fits a piece of state, and the field's name suggests the same. So I type the field as `BehaviorRelay<Boolean>`, build it with `BehaviorRelay.create()`, and add the import.

I would not switch it to a `PublishRelay` to match its siblings. That would drop the latest-value replay, and a subscriber arriving late could miss the current state. The subscription chain stays exactly as it is. I still need to check whether other code refers to `b` in the same way. A test should pin down that a subscriber added after a value is accepted still receives that value.